The connection-profile type is still called ConnectionInfo2, which says nothing about what it holds and is easy to mix up with ConnectionInfo. It should carry a name that describes it as a server profile. Every class that takes or stores it, including the Oracle role grant node, needs to use that name consistently.

OraRolesGrantNode imports app.ui.ConnectionInfo2 and takes it as its first constructor argument, connectinfo. It hands role_name to the ScriptNode leaf constructor as pnodeName, with null as dbLiteral. The type is a per-connection profile that callers ask about the server dialect and traits such as isSimpleDb. The "2" suffix sits next to an unrelated ConnectionInfo, and DatabaseScriptBuilder.createScript takes both of them, so the pair reads as confusing.

I'm doing a straight rename to ServerProfile rather than adding a subclass or alias. Keeping both names alive would leave half the code on the old one. So this file only needs the import and the constructor parameter type changed, and the body stays as it is. The same swap has to reach every other signature and field that uses the type: OraRoleNode.context, FunctionInfo.toParameterList, SqlTemplates.findTemplate, the dialogs, the script builders and the rest. Callers and the class declaration itself probably need a look too. There is no behaviour to test. A clean compile, plus a search that finds no ConnectionInfo2 references left, pins it down.